When connecting to the old box's Wi-Fi fails during the upgrade flow, the screen only pops up a failure dialog instead of going through the screen's normal failure handling. Separately, the repeated reachability ping leaves finished processes behind. Both should be cleaned up.

In the connect callback, a false `success` currently goes straight to `showWifiFailedDialog(mBoxDescriptor.SSID)`. That skips whatever broader failure handling the activity does, such as state reset, retries or logging. I want to route the failure through `handleWifiConnectFailed` with the same SSID instead. I still need to confirm that it exists in this class or its base, that it takes the SSID, and that it shows the dialog itself when that's appropriate. Otherwise the user could lose the prompt entirely. I'm not adding another dialog call beside it, so the prompt doesn't appear twice.

The ping check runs `Runtime.exec("ping -c 1 " + host)` and waits for it. It then reads the exit status but never destroys the `Process`. Its streams and native handle are therefore only released by garbage collection. Since the check probably runs repeatedly while polling, I'll call `p.destroy()` right after `waitFor()` and before branching on `status`, so both the success and failure paths release it. The host still comes from `box.sock.host`. A test should check that a connect failure triggers the shared failure handling, and that repeated pings don't accumulate open process handles.